The ordering helpers object, ZUtil, is hard to read because many signatures and call sites spell out fully qualified names: java.text.DecimalFormat, android.app.Activity, android.content.Context, InputMethodManager, UserLoggedInAction, CommonLib, Uri, Bundle and DeeplinkActionData. This is inconsistent with the rest of the file, which uses imports. It clutters the code and makes reviews and future edits harder. The goal is for these references to read as short, imported names, the same way other utility classes in the project are being tidied. No helper should change its behaviour or its public signature.

ZUtil mixes two styles. Near the top it imports Context, Intent, Bitmap and FileProvider. Further down, several helpers write types out in full: decimalFormat builds a java.text.DecimalFormat, and hideKeyboard takes an android.app.Activity and casts to android.view.inputmethod.InputMethodManager. The three login helpers, openLoginPage, openLoginScreen and startLoginFlow, spell out com.zomato.android.zcommons.loginless.UserLoggedInAction, and openLoginPage calls com.application.zomato.app.CommonLib by its full path. getResizedImageUrl uses android.net.Uri, and putDeeplinkExtras takes android.os.Bundle and com.zomato.ui.lib.data.action.DeeplinkActionData. hideKeyboard also writes android.content.Context.INPUT_METHOD_SERVICE in full, even though Context is already imported.

Nothing here is broken at runtime. The need is readability: lines run long and the actual logic gets buried. The same cleanup is happening in other helpers in this change, including KeyboardHelper, UiLibUtils, ViewUtils and ZomatoActivity, so ZUtil should follow the same convention.

My approach is mechanical. I add imports for Activity, Uri, Bundle, InputMethodManager, CommonLib, UserLoggedInAction, DeeplinkActionData and DecimalFormat. Then I replace each qualified reference with its simple name, and use the existing Context import for INPUT_METHOD_SERVICE. An alternative would be import aliases, or leaving the rarely used ones qualified. Neither helps here: none of these simple names clash with anything else in the file, so plain imports are the cleanest choice.

The main risk is a name collision. I need to check that nothing in the parts of ZUtil I haven't touched declares or imports another Uri, Bundle, Activity or DecimalFormat that would now shadow or conflict. I should also confirm that no nested declaration inside the object uses one of those names. If the file ends up with an unused import, lint may flag it. Every import I add has at least one use among the helpers I'm editing, so that should be fine.

Signatures must not change at all. The parameter and return types stay exactly the same, just written shorter. decimalFormat is still DecimalFormat("#.##"), and the @JvmStatic annotations stay in place. Java callers therefore see identical static methods, and nothing elsewhere needs updating because of this file.

A test doesn't add much for a purely cosmetic refactor; compiling is the real check. If I want a safety net, existing tests are enough as long as they pin down that decimalFormat still formats amounts to at most two decimals, that getResizedImageUrl appends "w" and "h" query params and returns null for null, and that putDeeplinkExtras puts postbackParams under "postback_params" only when data and its params are present.